In `pinYinToLetter`, the result is held in a variable called `str`, which says nothing about what it holds. The sibling pinyin helper has a similarly vague field named `p`. I want these renamed so the sort-letter logic reads clearly, with no change in what the method returns.

Right now `pinYinToLetter` starts a local `str` at "#" and returns it unchanged when the name is empty or the pinyin from `characterParser.getSelling` is empty. Otherwise it takes the first character of the pinyin, uppercases it, and keeps it only if it matches `[A-Z]`. If not, it falls back to "#". The variable always holds the index letter, so I'm renaming it `letter`. This is a pure rename that touches every read and write, including the early returns and the fallback assignment.

I considered tidying the logic at the same time. The `pinYin.length()<1` check is redundant after `isEmpty`, and so is the second `toUpperCase` inside the match branch. I'm leaving both in place to keep this change behaviour-neutral. In the helper, `p` becomes `properties` at its declaration, in `init`, and at the lookup. A test should check that empty input, non-letter initials and ordinary names still give "#", "#" and the uppercase initial.